The ads fragment still talks to the backend over plain HTTP. It uses HTTP both for the advertisement request and for the fallback guide page it opens when an ad has no outer URL. Every request the app makes should use HTTPS, so this screen should match the rest of the app as it moves over.

AdsFragment posts an empty token to the common/adv endpoint through ConnectionPostThread using an http:// URL. When a tapped advertisement has no outerUrl, it puts a hard-coded http:// guide URL into the intent it passes to ActActivity. The same pattern of literal endpoint strings repeats across many screens: login, register, comment ops, album, user update, and others. The job is really an app-wide scheme switch, and this file is one piece of it.

I could pull the base address into a shared constant. But every call site spells out its own literal host, and those hosts aren't even the same across files, so I'll just change the scheme in place and keep the edit small. The outerUrl branch comes from the server and I leave it untouched. Whether ActActivity's WebView and ConnectionPostThread handle TLS correctly still needs a look. A check should confirm that both URLs in this fragment begin with https.